The author level-upgrade component no longer compiles against the current base component and dialog APIs. Events from the 601 IM message and the dialog's title and subtitle still go through old method names. It needs updating so 601 messages again show the upgrade dialog with "title LV.level" and the subtitle.

Right now the component takes an IM message and keeps going only when type equals 601. It builds an AuthorLevelUpgradeMessages.LevelUpgradeEvent from the level and title fields and sends it with dispatch. The show path then builds a new dialog and fills it with setLevelTitle("$title LV.$level"), setSubtitle(subTitle) and setBgImageUrl(backUrl). Sibling code is being moved to renamed APIs in the same sweep, such as setItemData in place of setCloudIcon and ViewLayoutUtils.whenLaidOut. So these calls probably no longer match the base class and the dialog.

I'll swap dispatch for post2, and the two dialog setters for setTitleText and setSubtitleText. I'll leave the type check, the title format and the background URL call as they are. I'm not adding adapters that keep the old names, because the rest of the module is already moving to the new ones. I still need to check that post2 delivers to the same subscribers that dispatch reached. A test should pin down three things. A 601 message produces one event with the parsed level and title. Other types produce no event. The dialog shows "Star LV.5" for title "Star" and level 5, with the subtitle.